The recording details screen still relies on the old in-house date/time type to decide whether a selected recording's program has already ended. The app is moving to ThreeTen's ZonedDateTime everywhere, and recording model times are probably becoming that type too. This screen needs to follow so the "program is in the past" check keeps compiling and stays correct.

Right now RecordingDetailsFragment imports datetime.DateTime and uses DateTime.now() in two places. Both compare a recording's program end against the current time to get isProgramPast. The first is when a single program is chosen and the record dialog is opened. The second is when the first entry of selectedRecordings is checked before acting on the selection. The other fragments, adapters and PostponedDayStore are moving to org.threeten.bp.ZonedDateTime. Recording.end probably becomes a ZonedDateTime as well, so calling isBefore against the old type would no longer type-check.

The fix is narrow. I swap the import and call ZonedDateTime.now() at both sites and leave the surrounding logic alone. That means the single-recording flag, the default of isProgramPast = true, and the null and empty-list guards all stay as they are. ZonedDateTime.isBefore compares instants, so a zone difference between end and now does not change the result. I still need to confirm that Recording.end really is a ZonedDateTime now. A test should pin down three things: an ended recording yields isProgramPast true, a future one yields false, and an empty selection keeps true.